When Clever or ClassLink sign-in redirects to the signup URL, the app hands off the page HTML through the HTMLOUT JavaScript interface. The result sometimes arrives before the interface is ready to receive it, so sign-in silently fails. The login flow should reliably capture the returned page.

In both the Clever and ClassLink WebView clients, a URL that starts with the signup redirect does three things. It clears the view with an empty loadData, then injects a javascript: call to window.HTMLOUT.showHTML with the page's inner HTML, then hides the view and shows the loader. The interface objects, cleverJavaScriptInterface and classlinkJavaScriptInterface, receive that callback on a background thread. The rest of the flow probably depends on state that gets set up elsewhere. Nothing tells the interface that a result is coming, so a stale or missing handoff cannot be told apart from a fresh one. My fix is to have each interface get ready for the result, through an awaitResult call, just before the loadUrl injection. That way the callback that follows is paired with this redirect.

I put the call in the client and not inside showHTML, because only the client knows a redirect has happened. The new method goes into the interface classes. It should reset any previous result and not block the UI thread, so I still need to check how it handles a callback that never arrives. A test should check that the redirect arms the interface and that the HTML which comes after it gets delivered exactly once, for both providers.